On the screen where a new member asks for a registration code by email, a user who taps send and then backs out before the server answers can crash the app. The reply arrives after the screen is gone and still tries to update it. Leaving the screen early should simply close it: the code is still sent, nothing is shown afterwards, and the app keeps running. We also want a test that keeps this from coming back.

When the send button is tapped, AuthCodePublicationFragment starts the request. On an answer it calls onAuthCodeSuccess, and on an error it calls onAuthCodeFail. Both handlers touch binding.authCodePublicationButton straight away. The failure handler also uses requireActivity() to show a Snackbar. If the user presses up and the activity is paused, stopped and destroyed before the answer comes, the fragment is detached and its view is gone. Reaching binding or requireActivity() then probably throws on the main thread, and on a phone that ends the app.

The smallest fix is to return early from both handlers when the fragment is no longer added or its view is null. Cancelling the request in onDestroyView is the other option, but it would stop the mail from going out, and the user may still expect the code to arrive. With an early return the server work finishes and only the UI update is skipped.

To test this I need the activity's lifecycle, not just the instance, so the helper that builds screens should also have a variant that returns the ActivityController. launch can then be built on top of it. The test opens AuthCodePublicationActivity with a card number, types an email, taps send, and clicks the home menu item. It then runs pause, stop and destroy and waits until the fake server has mailed that address. After that it sleeps briefly and idles the main looper so the late callback runs. A main-thread uncaught-exception handler collects any throwable, and the test asserts that the list is empty. That pins down both points: the mail was sent, and nothing crashed.